Sport entered from the day page does not show correctly on the day. A timed sport picked by name and logged with minutes is stored with its calories forced to 0. A strength exercise has its packed hours-and-minutes value in the calorie field. Step counts also put their calories in the wrong place. As a result the day shows no burnt calories, or wrong ones, for these entries. Each logged sport and each step entry should show on the day with the calories it actually burnt.

In the timed-sport branch, the fragment now sets calories to 0.0, stores the load in proteins and the user's weight in fats, and puts the minutes in portions and the burnt calories in carbs. The strength branch puts the packed time (hours * 1000 + minutes) into calories and the burnt calories into carbs. The day page reads a sport row with a different layout. For a timed sport it expects Protein 0, Fat the load, Uglevod the weight, Weight the minutes and Calorie the burnt calories. For a strength row it expects Protein the time, and Calorie again the burnt calories. Every writer is off by one column, so the Calorie column holds a zero, a packed time or a fixed 1.0.

I could bend the day page to read the old layout. But the day page is the one place that totals and shows calories, so it is cleaner to make every writer match it. In both branches I shift the values over: proteins moves to fats, fats moves to carbs, and the calorie value goes into calories. Portions and fiber stay as they are. The same fix has to land in CalorieSport. Its setItem and the method that writes a row back must read and write Fat, Uglevod and Calorie, or editing an entry would scramble it again. The step logger in SportButtonFragment should likewise put its calories into calories and set carbs to 1.0. The strength row is stored only when carbs are non-zero, and I still need to check which value that test now looks at. Rows saved under the old layout are probably not converted.

A test should log a sport found by name with some minutes, and separately log steps. It should then check that the day page lists each one with its calories, shown with one decimal and a '.' separator.